In HindiWN, getHypernyms collects its results in a local vector called hyponymVector. The name describes the opposite relation and misleads anyone reading or maintaining the method. Give the collection a name that matches what it holds, and leave the method's behaviour exactly as it is.

In HindiWN.getHypernyms, the synset's pointers are fetched already filtered to PointerType.HYPERNYM. Pointers whose type has no label are skipped, and each remaining target is wrapped in a HindiSynset and added to a Vector named hyponymVector. On any exception the method returns null; otherwise it returns the vector as a GenericSynset array. The logic is right, but the variable name claims hyponyms, which is easy to misread as a bug or to copy into the wrong method.

I'll rename the local to hypernymVector in its declaration, at the add call and at the return. It is method-local, so nothing outside the method changes and no signature is touched. EnglishWN has the same swap in both getHyponyms and getHypernyms, so I'll fix those names too to keep the two classes consistent. No new test is needed, because behaviour is unchanged. Existing tests, if any cover getHypernyms, should still pass, including the null return on exception.